When a user taps an Umeng push notification that carries a "web_url" extra, the app does nothing with that page address today. Tapping a campaign or notice push should take the user to the page it refers to. The address also needs to survive when no screen is listening at that moment, so the app can still open it later.

Right now the application's onCreate only sets up ImageLoader and registers the activity lifecycle callbacks. It never registers a click handler with PushAgent, so Umeng's default behaviour runs and the custom "web_url" extra is ignored. The click handler belongs in the Application because Umeng calls it however the process was started, even when no activity exists yet. I override dealWithCustomAction on UmengNotificationClickHandler and read msg.extra.get("web_url"). I then do two things with it. First, I store it through PreferenceUtils under a new Constant.PUSH_UMENG_WEB_URL key, so whichever screen comes up later can pick it up. Second, I send a broadcast with the action "com.mibedor.operate.umeng.recriver", limited to our own package and carrying "web_url", so a receiver that is already running (probably MyUmengReceiver) can react at once. I keep the misspelled action string because it has to match what the receiver registers.

Other things have to change along with this. Constant needs the new key, and the receiver's intent filter and manifest entry need checking. The extra can be missing, which makes webUrl null, so whoever reads it must cope with null or an empty string. A test should check that a click stores the URL in the preference and sends the package-limited broadcast with the same "web_url" value.